The lobby "happening now" fragment has fallen out of step with the base happening-now fragment, its layout binding and its presenter, so it no longer builds. Its overrides, the binding fields it reads, the component-id access, the session list's element type and the retry path all need to match what those pieces now expect. Nothing should change for users. A session with component id 0 still opens under the lobby's own component, telemetry still credits the lobby, the first load still completes the waiting subject, and tapping retry reloads the sessions.

Today the fragment reads `componentId` as a property, takes its recycler from `binding.recyclerList`, overrides `getHappeningNowFrame()` to return `binding.frameHappeningNow`, and overrides `collectVariables()` with a `List` return type. It also overrides `replaceItems` with `ArrayList<Session?>` and handles retry in `onRetry2()` by calling `lobbyHappeningNowPresenter.retry()`. The presenter now returns `ArrayList<Session>` with no nullable elements and has renamed its query hooks, so the session list type has to follow. The base class and the generated binding have probably moved the same way. I'll confirm this in the project before editing: a `getComponentId()` accessor, a `getContainer()` hook, `onRetry()`, a `MutableList` return from `collectVariables`, and binding fields named `recyclerView` and `frame`.

The fix is to rename the overrides and accessors to match, not to add shims in the base class. Shims would keep two names alive for the same hook. Behaviour must stay as it is. The component-id-0 fallback still resolves to the fragment's own id, and `TelemetryEventReferrer` still gets the fragment's id with "LOBBY". `replaceItems` still calls `subject?.onComplete()` after the super call. Retry now calls `loadSessions()`, so I need to check that it does what `retry()` did, including any state reset, and doesn't just start a second load alongside one already running. The cast to `MutableList` inside `collectVariables` becomes redundant once the declared type matches, but keeping it is harmless. The `selectedComponentId` setter still casts its input to Long and throws on other types.

Tests should pin down four things. Opening an item with componentId 0 uses the fragment's id, and any other value passes through unchanged. The referrer always carries the fragment's id. The subject completes after the first `replaceItems` and later calls do nothing. Retry ends up in the presenter's session load. I also need to check the layout XML, so the `recyclerView` and `frame` ids resolve, and check other subclasses of the base fragment that may need the same renames.